Every layout binding class, FragmentSettingBinding among them, exposes its root view through a public final field with the unclear name `e`. Callers should stop depending on this cryptic field and reach the root through the normal ViewDataBinding path, so the binding API stays clean and consistent.

Right now FragmentSettingBinding stores the view passed to its constructor in a public field `e`, documented only as "The root view". It keeps the same root in its ViewDataBinding superclass through `super(component, root, 0)`. So the field duplicates something the base class already holds, and its name tells readers nothing. The same pattern appears in DialogExplainBinding, ActivityMainBinding, DialogWarmPromptBinding, DialogContactUsBinding, DialogSwitchoverBinding, FragmentVoiceSearchBinding, ActivityCategoryDetailsBinding, DialogFamilyProductGuideBinding and FragmentCategoryBinding, and probably more. I am removing the field, its assignment, and the "root (e)" wording from the class comment in all of these, not just one, so the bindings stay uniform. I am not renaming the field, because a second accessor would still duplicate the base class.

The by-id view fields and their findViewById lookups stay as they are. Any caller that reads `.e` will fail to compile, so I still need to find those call sites and switch them to the superclass root accessor, probably getRoot(). A test should check that each binding's root is the view it was constructed with and that the id lookups still resolve.